The main activity does not build against the real AndroidX, support-annotation and AdMob libraries. Its fragment handling, its annotations and its rewarded-ad field go through short, unclear names such as k(), a(), e(), c(), a type m, an annotation ah and a type b_2. None of these exist in the public APIs. It also still refers to the photo viewer fragment and the interstitial method under names that the rest of the project no longer uses. The activity should compile and behave as its comments describe, using the standard public APIs throughout.

Today the activity reaches the fragment manager through k() and uses single-letter methods on it. Going by how each is used, k().a(R.id.root_main) looks up the fragment in the container, k().e() is compared with zero before k().c() pops, and k().a() opens a transaction whose chained calls set four animations, replace, add to the back stack and finish. The annotation on fileExists is @ah, and the rewarded ad field is typed b_2. These names do not resolve against the public libraries, so the file cannot build. The meaning of each call is clear enough from its arguments and the surrounding comments that I can map it to the public name.

The mapping follows from usage. The container lookup becomes getSupportFragmentManager().findFragmentById, the count check becomes getBackStackEntryCount, and the pop becomes popBackStack. In showFragment the chain becomes beginTransaction, setCustomAnimations with the same four anim resources, replace, addToBackStack with the simple class name, and commit. @ah becomes @NonNull and b_2 becomes RewardedVideoAd. I considered caching getSupportFragmentManager() in a local or a helper, but the accessor is cheap. Writing it out at each site keeps every method readable on its own and matches how the other fragments are being rewritten.

The onCreate transaction needs more care. It calls a with the container, HomeFragment.newInstance(), a null tag and a trailing 2. The public FragmentTransaction has no such four-argument method. The comment says HomeFragment is put in root_main on every create, and that is what replace(containerId, fragment, tag) does, so I use replace and drop the trailing 2. The onCreate transaction ends in g() and showFragment ends in h(). What separates the two is unclear, and I use plain commit() for both. In onCreate that is fine. showFragment also runs from the saved-path callback, so I still need to check whether that can fire after state is saved. If it can, commit would throw there, and that path would need a look.

Beyond the API names, the project now calls the viewer ImageViewerFragment. ThemeListFragment and FavoriteFragment implement ImageViewerFragment.ImageViewerListener, so the import, the instanceof checks in refreshDownloadFragment and onBackPressed, and the casts all move to that name. The Javadoc on refreshDownloadFragment changes with them, including the article. InterstitialAds.show() becomes showAd(), and I should confirm that name in the core library before relying on it. The Gson import is already the public one and stays as it is.

Behaviour must not drift. onBackPressed keeps its branches. For SearchFragment it shows the interstitial and then pops. For the viewer it saves the task list and then pops. Home keeps its prompt and exit-dialog logic. For anything else it pops only when the back stack count is above zero. The saved-path handler still dismisses any of PreviewFragment's four dialogs that are showing, and pops only when the back stack is non-empty, before showing the new preview. updateCurrentFragment and refreshCategoryFragment still act only on HomeFragment and DownloadFragment respectively.

A test should pin down several things. After onCreate, findFragmentById(R.id.root_main) should be a HomeFragment. showFragment should add one back-stack entry named after the fragment's simple class name. Back from a SearchFragment or an ImageViewerFragment should pop exactly one entry. Back from some other fragment with an empty back stack should do nothing. A compile check over the whole module matters too, since the viewer rename and the listener interface have to agree across files.